When a user picks a photo to set as wallpaper and the screen is recreated while the storage permission request is still open, granting the permission does not save the photo they chose. The choice should survive recreation so the right photo is still written afterwards.

Gallery111578 keeps the user's chosen photo in the pendingPosition field while it waits for the storage permission. If the activity is recreated during that wait, for example by a rotation, the new instance starts with a fresh field. The permission answer then arrives at the new instance in onRequestPermissionsResult, which probably uses pendingPosition to decide which asset to save, so the wrong photo, or none, gets written. The fix is to save the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A retained fragment or a ViewModel would be heavier than this screen needs for one int. On a fresh start the bundle is null, so the field keeps its default.

Gallery111581 has the same flaw with selectedPosition and needs the same fix. The shared screen test should choose photo index 2, recreate the controller, grant WRITE, call onRequestPermissionsResult, and check that wallpaper.jpg matches photo3.jpg.